The grid-notice and party-member loaders in this presenter, loadGonggao and loadDangyuan, do not build against the real OkHttpUtils and Logger libraries. They call single-letter methods whose meaning is unclear, and they hard-code the full server address in every request. The same problem runs through the other presenters. I want these requests written against the libraries' actual public APIs, with the server location defined in one place. The code should compile again, be readable and maintainable, and let the backend host change without editing every call. Request and response behaviour must stay exactly as it is.

Right now loadGonggao and loadDangyuan build a POST through a chain of calls whose names are unclear: c(), a(...), a(...), a(...), b(...), a(), then b(callback). Each one hard-codes the absolute service URL followed by a path, home/getgridnoticedetail or home/getpartymember. The anonymous Callback already overrides onResponse and onError. Its body-parsing hook, though, is called b(Response, int), and logging goes through an equally unclear com.c.a.b_2 with methods a and b. From the arguments I can read the intent: auth headers, a URL, a JSON media type, a string body, build, execute. But the names do not match the OkHttpUtils and Logger APIs the project depends on, so this file will not compile against them.

The fix is to use the libraries' real method names. OkHttpUtils.postString() starts the request, then headers(getAuthHeaders()), url(...), mediaType(MediaType.parse("application/json; charset=utf-8")), content(jsonString), build() and execute(callback). The parsing override becomes parseNetworkResponse, and it keeps returning response.body().string(). Every b_2 call becomes com.orhanobut.logger.Logger.e. I considered keeping the absolute URLs and only renaming the methods. But the same literal prefix is repeated in every presenter, so I am routing paths through a url(path) helper on the RequestHeaders base class, which every presenter extends. I still need to check how that helper joins the base and the path, so that "home/getgridnoticedetail" does not end up with a doubled or missing slash.

Behaviour has to stay the same. The callbacks still cast the parsed object to String and pass it to handleGonggaoResponse or handleDangyuanResponse. On success, those still call view.showGonggao or view.showDangyuan with apiBody.getData(). Otherwise they call view.showToast with the code and message. Exceptions are still caught and logged with className. I am mapping both old logging forms to Logger.e. The (Throwable, String) form lines up directly. The (className, message) form becomes a message string with format arguments, which is probably acceptable for a log line, but I should confirm it does not trip over stray format characters.

The same rewrite runs through the other presenters: the two DjdtJifenWode tab presenters, RegisterPresenter and more. There the okhttp3 imports (Call, MediaType, Request, Response) replace unclear single-letter ones, and Preconditions.checkNotNull replaces a similarly unclear null check. Some of them still declare helper parameters with the old type z, and RegisterPresenter still has its own a(...) overrides. Those need a look too, or they will not compile either.

A test should fix the request shape. Each load method posts to the right path under the shared base, with the JSON media type, the auth headers and the unchanged body string. It should also cover both response branches. A success code routes the data to the right view method. Any other code shows a toast with the server's code and message, and malformed JSON is caught instead of crashing the callback.